When a picked profile image cannot be loaded, the profile screen crashes instead of telling the user. Picking an image should show the existing "something went wrong" toast and leave the screen usable. The stream opened for decoding the image should also be released reliably.

In the first image-result branch, an IOException from loading the bitmap is rethrown wrapped in a RuntimeException, so one unreadable file kills the activity. The branch that handles requestCode 2 already shows an error toast, using R.string.something_went_wrong, when decoding fails. I'll use that same toast in the first branch so both paths fail gently in the same way, and not just log and do nothing, because the user needs to know the pick didn't work. selectedBitmap and the image view are only assigned after a successful load, so a failure leaves the previous image in place.

In the decode path, the inputStream is closed explicitly only after a successful decode. If decodeStream returns null, the non-null Bitmap declaration throws before close() runs, and the stream leaks. Wrapping the decode in inputStream.use closes the stream on every outcome. The later explicit close() becomes redundant, and closing an already-closed stream is probably harmless. A test should cover a non-image file in each branch: no crash, the toast appears, and the stream is closed.